The icon classes in app.icons2 build their outlines through a mix of small static helpers spread over several classes: CurvePathHelper, ShapeHelper, PathStyler and ShapeSetup. Each icon picks from them somewhat at random, which makes the drawing code hard to follow and keeps old helper classes alive. BottleIcon should use the same shared path and paint helpers in app.pattern that the other icons are moving to, such as LogoIcon, GlyphIconRenderer2 and LauncherIconPainter. Every bottle, base, top, ring and wedge shape must draw pixel for pixel as it does now.

BottleIcon builds its outlines from relative offsets. It calls CurvePathHelper.lineToAbove and lineToBelow for points above and below a baseline. It calls ShapeHelper for moveToFromBottom, moveToOffset, lineToAndClose, resetAntiAliasColor and setStrokeAndScaleWidth. CurvePathHelper.setColor sets the ring colour, ShapeSetup.applyColorAndReset switches colour between contours, and PathStyler.drawPath strokes the final wedge. Every line and move call takes the same five arguments: the content width, a fraction, a baseline (centerY or bottom), the path, and an x coordinate. Only the helper that receives them differs.

The sibling icons are being moved onto one set of helpers in app.pattern. Relative moves and lines go to app.pattern.PaintHelper, while moveToOffset, lineToAndClose and setStrokeAndScaleWidth go to CanvasDrawHelper. Until BottleIcon follows the same split, it keeps the old helper classes in use and reads differently from its siblings. So I am swapping each call target and leaving the arguments alone. I keep the fractions, the baselines, the x expressions and the order of calls exactly as they are, because each call appends a segment to a shared Path and any reordering would change the shape.

The trap is the name PaintHelper. This file already uses an unqualified PaintHelper for lineToClose and setColorCenterX, and that class comes from another package. Importing app.pattern.PaintHelper would clash with it. Renaming the existing one is out of scope. So I write every new call as app.pattern.PaintHelper in full and leave the existing PaintHelper calls untouched. That is verbose, but it is unambiguous and matches what the other icon classes do. CanvasDrawHelper causes no clash, so I import it normally.

I keep the split between moveToFromBottom and moveToOffset exactly. buildBasePath starts with moveToOffset below the baseline, and buildTopPath starts with moveToFromBottom above it. Mixing them up would flip a shape across its centre line. In drawRingOverlay, I move applyColorAndReset to app.pattern.PaintHelper, but its inner argument is still ShapeSetup.drawAndStartColor, because that call still has its own job. The final wedge stroke goes through CurvePathHelper.drawPath with the same fill flag, so the drawing.CurvePathHelper import stays. I should check that drawPath there has the same signature and behaviour as the PathStyler version. The white background colour and the 0.22 corner ratio passed to setStrokeAndScaleWidth stay the same, so the outline stroke should keep its rounding.

Beyond this file, I need to confirm that each app.pattern method I call exists with the same parameter order. The most important checks are lineToAndClose, moveToOffset, resetAntiAliasColor, setColor and applyColorAndReset, and whether the new versions compute offsets the same way. After the other icon files move too, the old ShapeHelper and PathStyler may have no callers left in app.icons2. I will look before deleting anything.

A test should render BottleIcon at a few sizes, run each build and draw method (the body path, buildBasePath, buildTopPath, the bottom-curve shapes and drawRingOverlay), and compare the bitmaps with a baseline captured before the switch. The comparison must be exact: a swapped above/below or bottom/offset call shows up as a mirrored contour, not as a small pixel difference. A direct check on Path bounds for buildBasePath and buildTopPath would also catch a sign error cheaply.